Two home-screen rules misbehave when the sheets are sparse. If a group in the home feed has a title row but no product rows, the home screen should leave that group out entirely rather than show an empty or wrongly typed section. In the side drawer, a navigation entry with no primary category gets no menu item. When that happens, tapping a later item can open the wrong page, for example the skipped entry's deeplink. Each drawer item must always open its own entry's link, whatever entries before it were dropped.

There are two rules here: how groupEntries turns feed rows into sections, and how the drawer menu is built from the navigation sheet. The existing rules test already pins part of groupEntries. It checks that rows are grouped by id in the order each id first appears, and that the first Product row in a group decides the family. What it never covers is a group made only of a Title row. I suspect such a group still becomes a section today, with whatever family the title row carries or a default one, so the home list gets a section with nothing to show. The rule I want is simple: a group with no Product row produces no section at all.

The drawer problem is probably an index mismatch. When the menu is filled from NavigationData, an entry with an empty primary category gets no item. If the click handler looks up the entry by the item's position, or by an id taken from a running counter that skips differently, then once an earlier entry is dropped the positions no longer line up with the entries list. Tapping "Help" could then start the webview with the earlier entry's deeplink. The fix I prefer is to bind each menu item to its own entry at the moment the item is created, for example by closing over the entry's link or storing the entry index as the item id. That is better than recomputing positions on click, because the binding cannot drift however many entries are skipped. I considered filtering the entry list first and then indexing into the filtered list, but that still depends on two lists staying in step, and that kind of coupling is exactly what went wrong here.

Edge cases worth covering: an entry with a category but no deeplink, a run of skipped entries at the start, and calling the menu setup a second time. The setup should replace any items already in the menu, not append to them. The test I have in mind relies on that, because the stub feed first fills the drawer with four items before the test re-runs the setup with two entries and expects exactly one item. For groupEntries, a title-only group can sit anywhere in the feed. I will add it at the end, so that the order and family choice of the existing groups stay untouched. The expected list then stays as it is, which shows that nothing was emitted for the new group.

For the tests, I will extend the groupEntries test with a title-only group and rename it to say that groups without products are skipped. I will add a new drawer test. It launches HomeActivity, waits for the stub menu, and then calls HomeActivity.setupNavMenu with one entry that has only a deeplink and one that has "Help" plus its own link. It asserts that the menu has exactly one item, performs that item's action, and checks that the next started activity's "load_url" extra is the help link, not the deals one.

Other tests need a look as part of the same work. The home screen's expected section order and family holders, the See-more test's scrolling, and the category screens' product taps may all move with these rule changes, so I will recheck them together.